Several refresh handlers still implement the swipe-refresh listener through the short alias `SwipeRefreshLayout.f` and override its single-letter method `e()`. They should implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()` instead, so pull-to-refresh wiring stays readable and type-checks against the real AndroidX interface.

In `d0`, the class lists `SwipeRefreshLayout.f` among its interfaces and overrides `e()`. That override casts `b` to `PreEventFragment`, clears `cachedState.entries`, and then reloads. The name `f` is unclear, and it is not the listener name the AndroidX API exposes. I want `d0` to implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. The body should stay exactly as it is, including clearing the cache before the reload. Only the contract changes.

This cannot be done in `d0` alone. `d1`, `c`, `u0`, `j` and `l0` implement the same alias and override `e()`. If they are left alone, the build breaks or two listener types end up coexisting. `u0` also implements `SwipeRefreshLayout.e`, and I am leaving that one alone because it is a different interface. I should search the project for any remaining `SwipeRefreshLayout.f` users or direct `.e()` calls on these listeners, and probably remove the alias definition. A test should trigger a refresh on the pre-event screen and check that the cached entries are cleared before the reload.